The pull-to-refresh step in the tests is copied inline in several test classes. Each copy sets the spinner on, reaches into the layout's private listener, and idles the main looper 500 ms. One class keeps its own private helper for it. The copies can drift apart, and changing how a pull is simulated means editing every site. Each test should simulate a pull in one shared, consistent way.

In BusinessTest, both pullWhileTheServerFails and the offline refresh test simulate a pull the same way. They call setRefreshing(true), read the "mListener" field through ReflectionHelpers and call onRefresh() on it, then idle the main Looper for 500 ms. WalletTest and MallTest do the same. MallTest already wraps this in a private static pull helper, but uses it in only some places. The step depends on a private field name, so any fix would have to be repeated everywhere.

I'll move MallTest's helper up into the StandInTest base class as a protected static pull(SwipeRefreshLayout), since every one of these tests already extends it. The base class then needs the SwipeRefreshLayout and Duration imports. MallTest loses its private copy and its ReflectionHelpers import, and every inline copy becomes a call to pull. The behaviour must stay exactly the same, so the assertions that follow should still pass unchanged. These are the toast wait, the spinner-stopped check, and the rows disappearing. Whether BusinessTest and WalletTest still use ReflectionHelpers, Looper or Duration elsewhere still needs a look before I drop any of their imports.